In the device search screen, the handler that turns a discovery reply into a list row stores it in a variable named just `e`, which says nothing about what it holds. The row-building code should read clearly as building one list row, with no change in behaviour.

When a reply arrives, the handler hides the search status message. It then fills a SparseArray<String> with the reply fields reordered into keys 0 to 2 (name, ip, mac) plus the fixed port "17286" under key 3, appends it to mDataItem and notifies the adapter. The only problem is the name `e`, which hides that this is one row of the devices list. Renaming it to `row` fits the existing comment about "row keys" and makes the intent obvious.

This is a pure rename. The keys, values, order and adapter notification stay the same. I am not also pulling the key numbers or the port out into constants, so the change stays minimal. The same cleanup is going through the other classes that have terse locals, such as `t2`, `a` and `xie`. No new test is needed beyond checking that search results still show name, IP and MAC as before.